When a recording start fails early in the screen recorder service, the service keeps running as if nothing happened. This happens when no video encoder has been chosen, and also when the folder for the recording cannot be created. The user sees the failure toast, or sometimes gets nothing at all, but the projection and the service stay alive with nothing recorded. Every failure before recording begins should show the failure toast and then end the service cleanly, the same as other cancelled starts.

Today the start path in the service handles the two early failures in different ways. When createVideoConfig returns null because the "video_encoder" preference is unset, it shows the rec_unsuccessed toast itself and returns, so the service is never stopped. When getSavingDir gives null or mkdirs fails, it calls cancelRecorder. But cancelRecorder starts with a guard that returns when mRecorder is null, and mRecorder has not been built at that point. So that path shows no toast and also leaves the service running. The comments in the code even describe this early return. The root cause is that null guard, which ties all cleanup to a recorder that only exists later in the flow.

I could build the recorder earlier, or add a separate "fail before recorder" helper. The simpler fix is to drop the guard so cancelRecorder always shows the toast, calls stopRecorder, and ends the foreground state and the service. The no-encoder branch then calls cancelRecorder instead of showing its own toast. For this to work, stopRecorder must tolerate a null mRecorder and possibly a projection that is null or unstarted. I still need to check that, because stopRecorder is not visible here and I can't assume it does. I also have to update the comments in createVideoConfig, at the folder check, at the newRecorder call and on cancelRecorder, since all of them describe the old early return.

A test should start the service with command 0, RESULT_OK and a granted consent intent, but with no encoder preference set. It should then check that the service stops itself and that the latest toast is rec_unsuccessed. A similar check for the folder failure would be worth having if it is easy to set up.